The turntable web page in the live room loads every link it follows inside its own embedded WebView, including pages from other sites and non-web schemes. Links that stay on the same site as the configured page should still load in place. Anything else should open in whatever external app handles it, so users don't land on foreign content inside the live room.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it unconditionally and returns true. So any navigation the H5 page triggers stays inside this holder's WebView. I want to compare the target against the holder's own url field. If the scheme and host both match case-insensitively, I keep loading in place. Otherwise I fire an ACTION_VIEW intent through activity. I check both scheme and host, not host alone, because a non-HTTP scheme can carry the same host as the page and must still go outside.

For edge cases, the url field can be null, so I parse an empty string in that case. A base with a null host then sends everything outside. Schemes nobody handles would throw ActivityNotFoundException, so I catch it and log it. I keep returning true in both branches. A test should pin down same-origin loading in place, a different host going external, and a missing handler not crashing.